On the highway direction selection screen, choosing a direction sometimes loads the route for the opposite direction, because the pick is tied to fixed south/east tags rather than to the highway's own direction. Also, when the status data fails to parse, the user sees nothing at all. The correct route should load, and a parse failure should show the usual connection-failed message.

Right now the handler decides between mFirstRouteID and mSecondRouteID by testing whether mSelDirectionTag is TAG_SOUTH or TAG_EAST. That bakes in an assumption that the first route always runs south or east. The highway already carries its own direction in mDirection, so the correct test is whether the selected tag equals mDirection: a match means the first route, and anything else means the second. This probably depends on mDirection holding values from the same tag set as mSelDirectionTag, and I should confirm that where mDirection is assigned. A test should check that, for a highway whose first route runs north or west, picking that direction passes mFirstRouteID to setHighwayInfo.

In the JSONException branch the code only logs "JSON array parse error!", so the user sees no feedback. I want to call webConn.showConnFailedMsg() there, the same call the failure path probably uses. This callback is probably not on the UI thread, so I wrap the call in activity.runOnUiThread to stay safe when it touches views.